The profile screen has three small problems. The height picker dialog carries the weight title, which confuses users. If the activity is recreated while the user is away taking a photo or picking one from the gallery, the pending avatar path is lost, so the chosen picture never becomes the avatar. And when image cropping fails, nothing is shown, so the user cannot tell why their avatar did not change. The wanted result is a correct dialog title, an avatar flow that survives recreation, and a visible crop error.

The height picker calls DialogHelper.showNumberPicker with getString(ModuleIds.StringRes.profile_weight), which is a copy-paste slip; it should use profile_height. In onActivityResult, the UCrop.RESULT_ERROR branch fetches the error with UCrop.getError(data) and then does nothing with it. The Javadoc even states that non-OK results are dropped silently. I'll show the error's message through showMessage and update the comment so it describes the new behaviour. UCrop.getError can probably return null, so I guard for that before calling getMessage.

The avatarPath field is held only in memory. The camera and gallery activities run in the foreground, and the system may destroy our activity in the meantime. When the activity is rebuilt, avatarPath is null, so the later result handling has nothing to work with. The straightforward fix is to write avatarPath into the bundle in onSaveInstanceState and read it back in onActivityCreated. I restore it only if savedInstanceState is non-null and avatarPath is still null, so a value that is already set is never overwritten. A null path goes into the bundle harmlessly as a null string. I chose onActivityCreated because the fragment already does its setup there, and it runs before onActivityResult is delivered after recreation. That ordering is worth confirming for the fragment library version in use.

Tests should check that the height dialog uses the height title. Another test should recreate the fragment with "don't keep activities" during a camera capture and confirm the avatar path survives so the crop and save still happen. A third should confirm that a crop failure shows its message, and that a null error causes no crash.